On the hotel details screen, a details section can ask on the signal bus for a link to be opened, for example a report-listing page. Today nothing on the screen opens it. The link should open in the in-app web view, so users reach the page without leaving the app.

HotelDetailContentView currently only handles its own layout. It shows the room-rate header through displayRoomRateHeader and has no way to open a URL. A new DeepLinkSignal carries the URL as its payload on the "DEEP_LINK" topic. PropertyDetailsSignalEffect will subscribe to it, and it needs a view method to hand the URL to. I am adding launchDeepLinkWebViewActivity(url), which calls NavUtils.startDeepLinkWebViewActivity with the view's own context and false for the flag. What that flag means still needs a look in NavUtils. Routing through NavUtils, rather than building an intent in the effect, keeps Android navigation in the view, so the effect stays a plain subscriber.

The context is that of the view. That may be an Application context, as in the Robolectric setup, so starting an activity from it may need a new-task flag. I should check that NavUtils handles this. The test publishes a report-listing URL, then asserts two things: the next started activity is DeepLinkWebViewActivity, and its web view loads a URL ending in that path and query.